The rendering methods in the chat pane have names that don't match what they draw. The one called "notice" draws a "sender message" line in the quote style. The one called "action" draws a "sender> text" line with the text plain. The generic "text" and "message" names don't say which kind of entry they produce. This makes the message view easy to wire to the wrong renderer.

Please rename these entry points so each name says what it shows, and update every caller so nothing looks different on screen. While touching these lines, drop the redundant casts around the style cache and context singletons.

Each appender in ChatPane does the same thing. It inserts one space at the end of the document carrying an icon style, then writes the body through Context's textRenderer in either the quote or the text style. The variants differ only in the icon slot, the separator and the body style. appendNotice uses slot 6 and writes "from msg" all in the quote style, which reads like an action line. appendAction uses slot 0 and writes "who> " in the quote style with the rest plain, which is how a notice to or from a user looks. appendMessage uses slot 2 with the same sender-then-plain layout. appendText takes a caller-chosen slot and renders everything in the quote style. The names and the behaviour are crossed, and MessageView makes that visible: its appendInfo calls appendNotice, and its appendIncoming calls appendAction.

I'll rename rather than move bodies around. The bodies are right for what MessageView asks of them; only the labels are wrong. appendNotice becomes appendAction, the old appendAction becomes appendUserNotice, appendMessage becomes appendUserMessage, and appendText becomes appendEvent. I'll also rename the old action's parameters from who/whatdid to from/text and update its comments and javadoc so they talk about notices. The status-message appender in between keeps its name, since it isn't part of the confusion.

The risky part is the swap. Both the old appendNotice and the old appendAction take (String, String). If I rename one before the other, the class either fails to compile with a duplicate signature or, worse, compiles with a caller bound to the wrong body. After the swap, any leftover call to appendAction still compiles but now produces the slot-6, all-quote layout instead of the slot-0 "sender> " layout. The compiler won't flag it. So I have to update MessageView in the same step and check it line by line. appendInfo moves to appendAction, appendIncoming to appendUserNotice, appendOutgoing to appendUserMessage, and MessageView's own appendNotice to appendEvent. I also need to search for any other callers of these four names, because a stale appendAction caller elsewhere would silently change its output.

For the casts, every call currently wraps StyleCache.getInstance() and Context.sharedInstance() in explicit casts to their own class. I'll drop them. That only compiles if those accessors already return StyleCache and Context rather than a supertype, so I still need to look at their declared return types before relying on it. The same cast cleanup applies in ChannelTableMouseAdapter's join path. Dropping the casts doesn't change which objects are used or which style fields are read.

Error handling stays as it is. Each method still catches BadLocationException and logs it through Debug.msg at Debug.BAD. A failure partway through still leaves the earlier inserts in the document. Since these methods are package-private, the rename shouldn't reach outside the package, but the caller search covers that anyway.

A test should pin the visible output of each MessageView entry point with a rich pane present, comparing it against what it produced before. appendInfo should give slot 6, "prefix message" and a newline, all in quote style. appendIncoming should give slot 0, "sender> " in quote style and the message in text style. appendOutgoing should give the same layout at slot 2. appendNotice should give the caller's color-code slot with the text in quote style. Checking the icon slot and the style attached to each run catches a crossed wire that plain text comparison would miss, since the user notice and user message layouts differ only in icon slot.